The test comments in OptionsTest, and across the other Robolectric test classes, are tagged with job codes such as J14 and J16. Those codes mean nothing to someone reading the tests today and tie the documentation to an old work plan. The comments should just say what each test class and test method checks, so they stay clear on their own.

In OptionsTest, the class Javadoc reads "J14 video options, J16 animation and audio lists". Three test method comments also open with tags: "J14 + J16 animation", "J16 audio" and "J14 library audio". The text after each tag already describes the behaviour under test, such as the editor's go -> video flow or the online list's pick. So the tags only point to a numbering scheme the reader has to look up somewhere else. The same pattern runs through VideoTest, TextTest, FacebookTest, EditorTest, PickTest and BrowseTest, so I handle them all together to keep the style consistent.

The fix is to drop the tag and keep the descriptive text, capitalising the first word that is left. When a tag carried a qualifier, like "library audio", I keep the qualifier as the opening words ("Library audio: ..."), except for "J16 audio" and "J14 + J16 animation", whose qualifiers I drop. I don't turn the tags into a mapping table or a separate document, because the comments already say enough. Only comments change. Imports, annotations and test bodies stay the same, so there is no behaviour for a test to pin down. The check is that the test classes still compile and run as before.